Several search and settings components, the search result poll component among them, pass layouts, drawables and colours as raw integer literals rather than named resource references. The numbers are unreadable and silently break whenever resource IDs are regenerated. These components should refer to their resources by name, with no change in behaviour.

Right now SearchResultPollComponent picks the poll icon in a `when` on `pollData.pollType`. It maps "list", "continuous" and "percentage" to three bare integers, and unknown types fall back to the same number as "percentage". `getLayoutResource()` also returns a literal. None of those numbers say what they point at, and generated resource IDs are not guaranteed to stay stable across builds. A new drawable or layout could shift them so that they point at the wrong resource or at nothing, and the compiler would not notice.

The fix is to import `com.syrino.android.R` and use `R.drawable.ic_poll_list`, `ic_poll_continuous`, `ic_poll_percentage` and `R.layout.component_search_result_poll`. I keep the fallback branch pointing at the percentage icon, as the comment says. The sibling components (SolmeBex, Member, SettingsLabel, SettingsEdit) get the same treatment for their layouts, colours and drawables. I need to check that each resource name matches what the old number resolved to. A test should inflate the poll component for each poll type, plus an unknown type, and assert the expected drawable and layout.